The 2FA screen opened from the account now asks for the account password before it goes on. When turning 2FA on, the password comes after picking a provider. When turning it off, the password comes before the code. The end-to-end test that turns 2FA on with a real authenticator code, checks that login needs it, and turns it off again still walks the old flow. It never types a password, and it registers the account with a plain "pw" that the screens never send. The test should follow the real flow again so it keeps guarding this job.

The test `twoFactorOnWithARealCodeThenLoginNeedsItThenOff` works like this today. It registers dan@example.com with the literal "pw", logs in and stores the key. It opens `RequireTwoFactorAuthActivity` with `actionTwoFactorEnable`, taps the first provider, and waits for `totp_2fa_code_field` to show the secret. For disable it waits straight for `totp_2fa_code_input_field`. With a password step in between, the enable run stalls on the password screen, so the secret field never fills. The disable run never reaches the code input either.

There are two causes. The first is that nobody types the password. The second is what the screens send. They don't send the typed text. They send `HashUtils.encodePassword(HashUtils.toBytes(HashUtils.bytesToHexChars(...)))` of it. An account registered with a raw "pw" would reject the password step even once it is typed. So I compute that hashed value once as `pw`, register and log in with it, and type the plain "pw" into `edit_text_password`. The direct `login(...)` checks in the middle have to use `pw` too, since that is now the account's password. Those checks are login without a code, with "not-a-code", with a real `totp(secret)`, and the final login after disable. The other 2FA tests register through a `sent("pw")` helper. Computing the value inline here keeps this test from depending on a helper it may not inherit. Whether it should call the same helper is something I still need to check. Either way, the comment next to it should say it is the hash the screens send for "pw".

I add a small `enterPassword(screen)` that mirrors `enterCode`. It waits until `edit_text_password` exists, sets "pw" and clicks `confirm_button`. The wait matters. On enable, the password view only appears after the provider click. On disable, it appears after the screen loads. The confirm button shares its id with the code step, so clicking before the password view is up could hit the wrong step. On enable I call it right after the provider click, before the wait for the secret. On disable I call it before the wait for the code input.

The test should still pin down the whole path. The secret appears only after the password. The screen finishes with result 611835 and `isTwoFactorEnabled()` is true. Login then fails with `AuthyTokenError` without a code or with a bad code, and succeeds with a real TOTP. Disabling takes the password and then a code, after which 2FA is off and a plain login succeeds again.